When a batch of received messages fails to save (group kicks, workflow items and the other sections), the exception is silently discarded. Processing carries on, and the round still records its sync timestamps. The failed data is therefore never fetched again and is lost. A failure in any section should make the whole round fail before its timestamps are stored, so the next round retries it. Also, an error while saving app columns currently leaves that transaction open and uncleaned. Its resources must be released whatever happens.

Each save section follows the same pattern. It calls begin on messageAO or workFlowAO, loops over the batch, calls commit, and ends with an empty catch (Exception e) and a finally that calls end and cleanup. The block comment says it plainly: an exception skips commit and is swallowed, so saving moves on to the next section. The problem comes from what happens after that. The round probably goes on to persist its timestamps, so the server treats the data as delivered and never sends the rows that failed. The app column block is worse in a different way. It has no try at all, so an exception thrown between appColumnAO.begin() and commit skips end() and cleanup() entirely.

My fix is to keep every catch and rethrow from it with throw e, and to leave the finally blocks untouched. end and cleanup still run on every path, the START/END pairing the comment describes is unchanged, and the exception now aborts the round. I could remove the catch blocks altogether. Keeping an explicit rethrow makes the intent obvious and leaves room to add logging later. For app columns I wrap the loop and commit in try with a finally that runs end and cleanup. I leave out a catch there, since nothing is being swallowed. The needDeleteSessionIds cleanup after it then runs only if the column save succeeded, which is the behaviour I want.

The comment above the kick section has to be rewritten, or it will describe the old swallow-and-continue behaviour. Rethrowing a plain Exception also needs a look at the enclosing method's signature. If the try bodies only throw unchecked exceptions, Java's precise rethrow lets this compile without adding a throws clause. Otherwise the caller's handling has to absorb the error. I also need to check the caller to confirm that an exception at this point really stops the timestamps from being written.

A test should force an exception inside one batch, for example in the workflow loop. It should then check four things: commit is not called, end and cleanup are still called, the exception reaches the caller, and the stored timestamps keep their previous values. A second case throws inside the app column loop and checks that appColumnAO.end() and cleanup() still run.